When Android destroys and recreates the food item list screen, for example after a rotation or when the process is reclaimed, the screen loses which category and path it was showing. Also, after a refresh, pulling to load more can stop working. Both should keep working.

The activity keeps file_center and file_path as fields, probably filled from the launching Intent or by later navigation, and initData uses them to load items. On recreation those fields come back empty, so the reload goes to the wrong source or fails. The fix is to write both to the Bundle in onSaveInstanceState and read them back at the start of onCreate, before setContentView and any data loading runs. I keep the Intent as the fallback when savedInstanceState is null. I still need to check that later code in onCreate doesn't overwrite the restored values from the Intent, because that would undo the restore.

In the refresh branch I reset page to 0 and flag to false, but the pull-to-refresh mode is probably switched elsewhere once the last page loads. So a refreshed list cannot page again. Setting mFoodScroll back to Mode.BOTH before initData fixes that. A test should rotate the screen while a non-default category is showing and check that the same items reload. It should also refresh after reaching the end of the list and confirm that pull-up loading works again.